The startup tests cover only the normal launch path. Nothing checks that the app refuses to start on a rooted device before it talks to the server. I want a test that pins this down, so a later change cannot quietly break it.

The existing startup tests launch the app against the fake `panel`. They assert that `MainActivity` is reached and that `AppData` gets filled with questions and server lists. The refusal path for rooted devices probably already lives in `SplashScreenActivity`, since nothing but the test needs to change, but it has no coverage. I still need to confirm that the splash screen is where the check runs. I want the test to make the device look rooted in the simplest way Robolectric offers, which is `ShadowBuild`. That way I don't have to mock the detection code.

The test should pin three things. The launched screen is still `SplashScreenActivity`, so the user never gets to `MainActivity`. The activity `isFinishing()`. `panel.requests` stays empty, because the check must run before any network call. That last assertion matters most.

The build shadow is set inside the test method, so I should check that Robolectric resets it between tests. If it doesn't, the other startup tests would see a rooted device.